In the player's quick panel, the "切换UA" dialog handles deleting a user-agent history entry in its own way, separate from the settings pages. Deleting there should update the stored history exactly as the settings pages do. The dialog should list the built-in agents plus the history as it is when opened, so a deleted entry does not come back.

Today QuickPanel passes SettingsScreens.UserAgentDialog an inline lambda for deletes. It casts whatever it gets to a raw java.util.Set and calls settings.setUserAgentHistory. That is a second, private copy of the delete path. It can drift from the one the settings pages use, and the raw cast hides any type mismatch. Meanwhile UserAgentListEffect only de-duplicates the list it already holds, so the dialog never re-reads the history. I'll hand the dialog a shared history-delete action instead, probably the one the settings side already uses with a mode selecting the user-agent history. I'd rather do that than patch the cast, since it leaves one code path to keep correct.

The list effect also needs the customAgents supplier. When the dialog shows, it should rebuild the list from the first two entries, the built-in agents that are never deleted, plus the current history, then de-duplicate it. That keeps a custom agent equal to a built-in one listed once. The subList(0, 2) call assumes at least two built-ins are always present, which still needs a look. The remembered effect in SettingsScreens has to pass customAgents as well.

Tests should cover two things. First, an agent picked in the quick panel is stored in VIDEO_PLAYER_USER_AGENT and sent on the next play. Second, a deleted history entry stays gone when the dialog is reopened.